The sound-line test screen calls its helpers through names that say nothing, like g_2, f_2 and e_2, and two of them are imported from the com.bumptech.glide package even though they have nothing to do with image loading. Nobody can tell from reading the screen what sets up the status bar, attaches clicks, checks panel visibility or builds the result text. I want the screen to call these helpers by names that say what they do, with the behaviour left exactly as it is, so the test flow can be read and maintained. Other screens are getting the same treatment.

Right now initView builds a g_2 from requireActivity(), calls i on it with the binding's l view, then d. Clicks on the four buttons (c, b, d and a on the binding) go through f_2.B with a FragmentAction or BindingAction. updateState picks the current step by asking f_2.z about the panels j, g, h and i in turn, and the result text comes from e_2.G given a BoundAction. All of this works, but the names are unclear and the glide package they sit in is misleading. That is the whole problem: nothing is broken, the code just can't be read.

From how they are used I can map them. The g_2 chain is the ImmersionBar pattern: with(activity), titleBar(view), init(). f_2.B takes a view and an action, so it is the click helper, which I'll call ViewUtils.setOnClick. f_2.z takes a layout and drives an if, so it is a visibility check, ViewUtils.isVisible. e_2.G takes a builder action and returns a CharSequence that goes into setText, which fits androidx's SpannableStringBuilderKt.buildSpannedString. The other screens being changed at the same time (feedback, about, timed-off, my-channel) use the same mappings for g_2 and f_2, so this file should follow them and the project stays consistent.

I could keep the old classes and just add readable wrappers beside them, but then the screens would have two ways of doing the same thing, and the misleading glide imports would stay. Calling ImmersionBar and buildSpannedString directly, and putting the two view helpers in a project utility class, removes the glide imports from this file completely. That is the cleaner result.

The risk is meaning, not syntax. isVisible has to behave exactly as f_2.z does. If the old check was "visibility == VISIBLE" and the new one treats INVISIBLE differently, the state machine in updateState could skip a step or get stuck. I still need to confirm that. The same goes for setOnClick: if f_2.B added throttling or a debounce, I must keep that, or a fast double tap on the start button could move two steps at once. For buildSpannedString, BoundAction has to be a lambda that takes a SpannableStringBuilder and returns Unit. That needs checking before I rely on it. I should also confirm that the hidden overloads of e_2 and f_2 are not called from anywhere else in this file.

Everything else stays the same on purpose. That covers the order of the three status-bar calls, which binding view each listener goes on, the action ids passed in (1, 0, 1, 2), the step labels ("开始评测", "声线分析", "评测结果", "声线测试"), the handler's MSG_PROGRESS message and the random percentage. The start button's pulse animation and its cancellation in onDestroy are not touched either. Only the import block and the call sites change. If ViewUtils isn't already in com.ralterix.radio.utils, it has to be added there.

A test should tap through the whole cycle: start panel, then record, then progress, then result, then back to start. At each step it checks that exactly one panel is visible and that the title text is right. It should check that each of the four buttons fires its own action. It should also check that the result TextView gets non-empty styled text built from the top three picks. And it should check that the title bar padding is still applied to view l.